The continue-with-NFC instructions screen should list its five steps the same way the passport photo instructions screen lists its own: each step in its own text view, in on-screen order, with a theme-coloured bullet. Today the fragment hands the whole list to a binding property and calls two methods with the unclear name `k`. Tapping Continue should go straight to the next screen through its navigation action, and the permission-result listener should be cleared when the view goes away.

Right now the observer on `instructions` assigns the steps to `binding!!.instructionList`. The list is filled with five resource strings through `instructions.k(...)`. `onDestroyView` calls `parentFragmentManager.k(...)` with the "DrivingPermissionRequestDialogFragment.permissionResult" key. The Continue branch builds a `ContinueDirections()` object. The `k` name hides what these calls do. The passport photo screen is moving to the shared bullet helper, which now takes the binding as its first argument instead of being an extension. So this screen should use it too and look the same.

My plan is to call `applyBulletSpans(binding, steps, ...)` inside the observer. I pass `titleView`, `subtitleView`, `labelView`, `valueView` and `footerView` in that order, matching the "five steps, in the order they are listed on screen" comment. The helper probably pairs texts and views by position, so the count and order must line up; I still need to check how it handles a mismatch. I replace `k` with `setValue` on the LiveData and with `clearFragmentResult` on the fragment manager, which states the intent plainly. I swap `ContinueDirections()` for `ActionOnlyNavDirections(2131362170)`, since the action carries no arguments. The `navigate` import moves to `utils.navigate`. That file and the `NfcViewState` alias still need a look to confirm they resolve.

A test should check three things. Each of the five views shows its step text with a `BulletSpan` whose radius comes from the helper's 20dp calculation. Continue navigates using action id 2131362170. The fragment result key is cleared on `onDestroyView`. The button wiring in `ContentBinding` is already covered by the new binding test.